The view-binding classes, FragmentNewClientDetailsBinding among them, find each child view through an unclear helper, b6.a_2.a, and not through the standard view-binding lookup. Nobody reading these classes can tell what that call does, and it ties the bindings to an opaque dependency. Every child lookup should use the AndroidX view-binding library's standard lookup. The casts, the null checks and the missing-ID reporting should stay as they are. The same cleanup applies across the sibling binding classes, so that all of them read the same way.

In FragmentNewClientDetailsBinding, the static bind path runs through a labelled missingId block. For each view it assigns id to an R.id constant and calls b6.a_2.a(rootView, id). Where needed it casts the result to the concrete type: ShapeableImageView, MaterialTextView, LinearLayout, MaterialCardView, RecyclerView and so on. On null it breaks out. The comment on the block says the message reports the ID that failed, so id must always hold the value of the lookup that just ran. The root is taken directly as the NestedScrollView. progressTimer is found as a plain View and then wrapped with ProgressCountDownBinding.bind.

The trouble is the lookup call itself. b6.a_2.a is an unclear name. A reader cannot tell from the call site whether it searches children, the whole tree, or something else. Binding classes like this are meant to match the view-binding library's own pattern. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding states its intent, and it is the helper people expect to see here. Probably the odd helper behaves the same way, but depending on it is fragile and hard to maintain.

I could add an import for androidx.viewbinding.ViewBindings and write the short name, or wrap the call in a local private helper. A wrapper just adds another layer of indirection, which is the very problem I am removing. An import would be cleaner to read, but the import blocks of these classes would then have to change too. I'll write the fully qualified androidx.viewbinding.ViewBindings.findChildViewById at each call site. It is verbose, but it keeps the edit purely mechanical, and it avoids any clash with a ViewBindings name that may already be imported. Every cast and every null check stays exactly as it is, and so does every break missingId. The ordering of the id assignments and the rootView-as-NestedScrollView line are also untouched. Only the lookup expression changes.

On edge cases: the plain View lookups (bottom_empty_view, empty_view, progress_timer, view_icon, view_one_for_calculate_height) need no cast, so only their presence matters. The LinearLayout casts on iv_phone, iv_route and iv_whatsapp look odd given the iv prefix. They still depend on the layout really using LinearLayout there, and this change does not alter that. If findChildViewById only searches descendants and not the root itself, that is still fine, because the root is taken directly and is not looked up by id. The progressTimer lookup keeps its null check before ProgressCountDownBinding.bind is called.

The same swap has to happen in the sibling bindings: ClientsListBinding, NewEndTravelBinding, NewStartTaskBinding and probably others. NewStartTaskBinding also uses R.ViewIds constants and not R.id, so those switch to R.id in the same pass to match everything else. I also need to confirm that the androidx.viewbinding artifact is on the module's compile classpath. After that I should search for any remaining uses of b6.a_2, to judge whether it can be dropped or whether something else still needs it.

For tests, I want one that inflates the layout and binds it, then asserts that every field is non-null and has the expected type. That pins down that the new lookup finds the same children. A second test should bind a root that lacks one of the required IDs. It should assert that bind fails and that the failure names that ID's resource, proving that id is still set correctly at each break.